The inventory test program does not bring up the resource discovery services of 019. The 019 app DAOs in com.huawei.nce.analyzer.app depend on those services, so the program fails to wire them. The program should include resource discovery so that the app's beans can be created.

InvProgram lists the packages that Main must scan for 018/020, 023/024 and 031-033. That list covers com.huawei.nce.analyzer.inv, app, impl, service and com.huawei.nce.anly. The 019 app DAOs sit under com.huawei.nce.analyzer.app and call services that live in com.huawei.nce.analyzer.resdiscovery. That package is not scanned, so Spring probably cannot satisfy those dependencies when the context refreshes. The smallest fix is to add com.huawei.nce.analyzer.resdiscovery to PACKAGES and to update the javadoc so it says why 019's resource discovery is included. I would rather scan the one package than register individual beans by hand, because it keeps the list in step with how Main scans.

Scanning more classes can pull in extra beans. They might clash on names or need more configuration. Fully qualified bean names, if this program uses them as its sibling programs do, should avoid name clashes, but that still needs a look. A test should show that the context starts and that a 019 app DAO resolves its resource discovery service.